Several Robolectric test classes each carry their own copy of the same tap-and-wait logic. That logic idles past the click-throttle interval, clicks, and then waits for a new dialog. Some classes even borrow these helpers from one another through static imports. The copies have drifted apart: one dialog-wait checks that the dialog is actually showing and another does not. The tests should share a single, consistent way to tap views and wait for dialogs.

Right now the diamond store test defines a private tap(View, Dialog) that idles 600, clicks, and waits until ShadowDialog's latest dialog is non-null and differs from the one passed in. It doesn't check isShowing(). RewardedVideoTest has an identical private copy. IndustryTest has its own nextDialog that does check isShowing(), and it pulls in a single-argument tap statically from MyInfoSettingsTest. Elsewhere, the idle(600)-then-performClick pair is written inline, for example in the diamond store's limit-reached case and in the Invest and Challenge sheet openers. The 600 exists so that ClickThrottle's interval has passed on the looper clock, and that detail is scattered across all these places.

I'll move tap(View), tap(View, Dialog) and nextDialog(Dialog) into AppTestBase as protected statics. The two-argument tap will delegate to nextDialog, and nextDialog will require isShowing(). That is the stricter version, so a dismissed or not-yet-shown dialog doesn't satisfy the wait. Then I'll delete the local copies, the cross-class static import, and the imports that are no longer used, View and ShadowDialog here. The inline idle-and-click pairs become tap(...). Existing assertions stay as they are, such as the limit toast text and the absence of a diamond_exchange post. The tests should still pass with the stricter dialog wait.